Horizontal furniture stores its facing inconsistently. Most blocks store the opposite of the player's look, but the TV and digital clock override placement to store the player's look directly. As a result, the code that derives a front or back from DIRECTION gives answers that don't agree with each other. One convention is wanted: DIRECTION is the way the placing player faced, and the front is the opposite side. Seats, sounds and outlines should all follow it.

The seat currently sets its yaw from the facing it is handed, via method_10144, with no flip. Under the old convention DIRECTION already pointed out of the furniture's front, so the rider looked out of the front. I'm changing FurnitureHorizontalBlock's placement to store the player's horizontal facing itself. That lets the TV and clock overrides go. After that, DIRECTION points along the furniture's back, so an unflipped yaw would seat riders looking into the chair back. Callers probably pass the block's DIRECTION straight through. So the cleanest fix is to take the opposite inside the constructor with method_10153 before reading the yaw, rather than flipping at every call site. The javadoc on create should say that facing is the furniture's DIRECTION and the rider looks the opposite way.

Other places that read DIRECTION as "front" need the same flip. The bin and wall cabinet sound positions are examples, and the shower head expectations shift too. The remaining users of DIRECTION still need a check. Tests should pin down that placing while facing south stores south. They should also check that a seated player's yaw looks out of the chair's front.